Two problems happen while entering a set on the workout entry screen. If someone types only a decimal point into a numeric field such as reps, the screen does not treat it as zero. The value already stored for the unfinished workout is not reset, and the screen may fail outright. A lone dot should count as 0, be saved to the open workout, and leave the save action available. Separately, if the phone is rotated while the duration picker is open, the picker disappears. It should still be showing after rotation, so the user does not lose their place.

The entry screen is WorkoutEnterActivityActivity, opened with the extras the activity list sends for a picked activity: "newActivity", "type" and the "activity" record. Each numeric field in the g2Repeater writes its value into the open workout, stored as the "OpenWorkout" object, as the user types. The conversion from text to number probably assumes the text is a well-formed number. A lone "." is not one, so a plain float parse would throw. At best the handler would skip the update, leaving the previous 8 in place. At worst the screen crashes, or the options menu ends up wrong.

The fix I want is local to that conversion. Text that holds no digits, like "." (and probably "" or "-" as well), should count as 0 and still be saved. I do not want to reject it or undo the keystroke. The user is clearly partway through typing something like ".5", so the field must keep the dot. Blocking the character in the input filter would also be wrong, because a leading dot is a legitimate way to start a decimal. Treating it as 0 keeps the saved workout consistent with what is on screen. The save menu item should stay visible, because a zero-valued set is still a valid entry.

The duration problem has a different cause. The picker probably does not survive recreation. It may be shown as a bare dialog tied to the old activity, or it may be a DialogFragment the fragment manager cannot rebuild, for example one without a usable no-argument constructor or one holding listener references it loses. The durable fix is to have Question_DurationPickerDialog restored by the fragment manager after recreation. Its arguments should carry whatever it needs, and after restore it should reconnect to the question it edits, rather than the activity re-showing it by hand. I still need to check how the duration question opens the picker and passes its result back, so that a restored picker writes to the right field.

Edge cases: clearing the field entirely should probably behave like the lone dot. A value like "8." should still parse as 8. Recreation should not stack a second picker on top of the restored one.

The tests should pin down both behaviours from the user's side. For the dot, I build the entry screen for activity 20 and confirm it shows "Bench Press". I find the first visible EditText and type "8", then check that the open workout's first response in the first set holds 8. Then I type "." and check two things: the save menu item is visible, and the reloaded open workout holds 0. For rotation, I open activity 1 and click the first visible etInput1. I idle the main looper, recreate the controller, idle again, and assert that a Question_DurationPickerDialog is among the fragments with its dialog showing. Those tests need imports for Util, WorkoutLogDBOpenHelper, CreateNewWorkout and the picker class.